The persistence layer has many casts that can never fail because the static type already matches, for example `(DocVersion) object` where `object` is already a `DocVersion`. They produce compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In `DocVersionDB`, `setupData` and `saveSubitems` both take `final DocVersion object`, because the class extends `BaseObjectDB<DocVersion>`. Still, each one casts `object` back to `DocVersion` before using it. They compile to nothing useful and only trigger redundant-cast warnings. I'll drop them so the assignment to `docVersion` and the call to `saveDocVersionSubitems` use `object` directly. The bodies stay as they are.

The same cleanup applies elsewhere, and each site needs checking before its cast is removed. Examples are the `Statement` cast on `createStatement()`, `elementAt` on typed `Vector`s, `getArguments().get(...)` in `ContentReferenceInfo`, and `clone(...)` returning the subtype in `ProjectDocMgrDB`. I'll keep casts where the declared type is wider, such as `(Document) object` in `DocumentDB`, whose generic parameter is `BaseObject`. No new test is needed. A clean compile plus the existing save and load tests should be enough to show nothing changed.